When login fails, the "登录失败!" message is never displayed, so the user gets no feedback. Also, if the saved phone number or user name contains characters such as &, < or >, the stored user-info XML file is malformed. Both should work reliably.

In the failure branch of the login handler, the code builds a Toast with "登录失败!" and assigns it to `tt`, but never calls show(), so nothing appears. The fix is to call `tt.show()` right after makeText, leaving the surrounding flow as it is. Separately, the save routine writes `publicdata.userPhone` and `publicdata.userName` between the <userphone> and <username> tags exactly as they are. Any markup character in a name corrupts the document.

I'll escape both values with `TextUtils.htmlEncode`. It handles &, <, >, and both quote characters with entity references that are valid in XML. A full XmlSerializer rewrite or CDATA sections would be heavier than this hand-written file needs. Whatever reads the file back should decode the entities if it uses a real XML parser, but that reader still needs a look. A null value probably throws as it did before, which is worth checking. A test should round-trip a name like "A&B <x>" and confirm that a failed login shows the toast.